The loop in ExamBookManager's copyExamBook that copies files and folders into the destination directory uses vague local names: the destination path is called `str` and the destination File `f1`. This makes the download.db merge branch and the recursive call hard to follow. Give them descriptive names with no change in behaviour.

Right now the loop builds `str` as dstDir plus File.separator plus the entry's name. For a plain file it wraps that in `f1`. If the entry is download.db and `f1` already exists, the code merges through JNIMerge. Otherwise it copies with copyFileUsingFileChannels. For a directory it passes `str` to a recursive copyExamBook. The names say nothing about their role, and next to the loop variable `f`, `f1` could easily be taken for a second source file. I'm renaming them to `dstPath` and `dstFile`. The scope stays local to the loop body, so nothing outside needs touching.

I'm keeping this to a pure rename. The merge branch still rebuilds the same path into srcDbFullPath, which is confusingly named itself because it points at the destination. Reusing `dstPath` there or fixing that name would be a separate cleanup, so I'm leaving it alone. Existing tests should pass as they are. Any copy or merge test should give identical results.